Note anchors (and similar relation modes) that target an individual attribute or operation inside a classifier currently read the holder's model element through an accessor that no longer fits the presentation holder's API. The holder now exposes its element under a single accessor name. The anchor mode must use it consistently, so that features can still be anchored one by one and the code compiles against the updated holder.

In the note-anchor creation mode, I look up the presentation holder of the element under the cursor and ask for its model element in three places. The first checks whether it is a UAttribute or UOperation so a feature can get its own anchor. The second casts it to UFeature so NoteAnchorUtil.getFeatureRect can compute the row rectangle for a temporary ClassifierPresentation. The third casts it to UModelElement to set the command's target element. All three call getModelElement. The holder's accessor is being unified as getElement. The other relation mode, NormalRelationMode, is moving from getModel to getElement as well. So this file should switch over rather than keep a second name alive on the holder. I am not adding a delegating alias, because that would keep two names around for the same thing.

Behaviour should stay the same. The qualifier-box exclusion and the temporary presentation sized from the feature rect are untouched. Other callers of the old accessor still need a look. A test should confirm that anchoring a note to an attribute row still targets that attribute and lines up with its rectangle. It should also confirm that a feature shown inside a qualifier box is still not targeted on its own.